The reset for usage hints has to clear the same per-game-type "hint seen" keys that the scoreboard boards write. Right now the reset takes its key name from an unclear holder, x5, so the reset and the writer can drift apart. When they do, hints stay hidden after the user resets them. The key should be defined once and shared by the reset, the writer and the tests.

Today resetUsageHints walks every GameType and nulls the key it gets from x5.hintKey(gameType). It then nulls "multi_score_usage_hint_shown" for the multi-player board. The per-type key is produced by something called x5, whose purpose is unclear. Nothing in the name ties it to the code that writes the flag, which is ScoreboardUsageHint.kt. I am putting hintKey on ScaleMath as "scoreboard_usage_hint_shown_" plus the game type's value. The reset, the writer and the settings test will all call that one method, so a reset always clears exactly what was written. Wrapping x5 would keep the unclear indirection, so I am not doing that.

The multi-player literal stays as it is. Whether it still matches what the multi board actually writes needs a look. The settings test resets ScaleMath.hintKey(GameType.MULTI_SCOREBOARD), which suggests that board may also use the per-type key. A test should check that a hint shows again after a reset, even if an earlier test in the same process already marked it as seen.